The API server client no longer builds against the current shared code. The who-am-I model now lives in a different package, the build-environment values have been renamed and expose their branch name under a different property, and the app configuration now reports the environment the settings select instead of a fixed one. The client still refers to the old names. It also uses a URL helper and an auth helper that nothing defines. I want the client to compile again, with every request going to the API server of the environment chosen in settings and signed with the account token.

Right now the client imports WhoAmI from the old json package, even though the model has moved to app.chat. The update-feed lookup maps the release channel to BuildEnvironment.InternalEnvironment, AlphaEnvironment or ProductionEnvironment and builds the branch query from environment.channel. Those names were changed to Internal, Alpha and Production, and the branch string is now value. The log line reads appConfiguration.environment.apiServer, which the configuration has replaced with activeEnvironment(). The mapping itself stays as it is: INTERNAL gets its own feed, NIGHTLY reads the alpha feed, and everything else reads production. I only need to rename the references.

The request blocks call apiServerUrl(...) on the request builder, and other calls probably attach the account's token through a similar helper. No definition of either is available to this class, so I'm writing them as private extensions on HttpRequestBuilder inside ApiServerClient. An alternative is configuring a default base URL on the shared HttpClient. I'm not doing that, because activeEnvironment() is read again on every request, so switching environments in settings takes effect right away without rebuilding the client. Keeping the helpers private also leaves the client's surface unchanged. The auth helper is a thin wrapper over bearerAuth, which keeps call sites readable.

The URL join is the main edge case. The configured apiServer may or may not end in a slash, while the paths passed in have no leading slash. Trimming trailing slashes from the base and adding exactly one separator avoids both double slashes and missing separators. The query strings stay inside the path argument and go into url(...) unchanged. I still need to check that no other caller expects these helpers to exist elsewhere.

A test should pin down three things. A base with or without a trailing slash should produce the same full URL. Changing the active environment in settings should change the host of the next request. The build-info request should carry the branch value for INTERNAL, for NIGHTLY (alpha) and for any other channel (production). A request that uses the auth helper should carry an "Authorization: Bearer" header with the token.